VarintReader keeps its scratch space in a ByteArrayBuffer and reaches into its public data field. The rest of the extractor code is built on ExoPlayer's parsable byte array, so this reader is the odd one out. It should use the ExoPlayer type so it fits with the other extractor code, while reading varints exactly as it does today.

At present readVarint reads one byte into scratch.data through ExtractorInput.readFully. A zero first byte returns Long.MIN_VALUE. Otherwise it masks off the marker bit and reads `length` more bytes starting at offset 1. It then shifts and adds each byte into an int accumulator and adds length + 1 to bytesRead. The only coupling to ByteArrayBuffer is the field type and direct access to its data array. I switch scratch to com.google.android.exoplayer2.util.ParsableByteArray with the same capacity of 8. Every raw-array access goes through getData() instead of a public field. I keep reading into the backing array by index rather than using ParsableByteArray's position-based read methods. That leaves the byte arithmetic and offsets unchanged, and I don't need to reset the position on every call.

Nothing else in this file needs touching beyond the import. The scratch field is public, though, so I still need to check whether any caller uses scratch.data directly. I also need to check whether anything else still needs ByteArrayBuffer. A test should feed encoded varints of several lengths plus a zero first byte. It should check the decoded values, the Long.MIN_VALUE result and the running bytesRead count.